Several parameters in the passport login and registration code have cryptic names such as md, s, p0, n, f and a. Callers and maintainers cannot tell what these values mean without reading each method body. They should get descriptive names, with no change in behaviour.

In LoginBaseFragment, goToStep2 takes a MetaLoginData parameter called md. The method reads md.a, md.b and md.c and passes them into LoginStep2InputFragment.newInstance. The Javadoc also refers to it as "md must be non-null", so the short name leaks into the documentation. I am renaming the parameter to metaLoginData and updating the three field reads and the doc sentence. The non-null requirement, the ResultCallback cast on getActivity(), the container lookup and saveLoginState all stay as they are.

The fields a, b and c keep their names. Their meaning is unclear, and renaming them would reach into other classes, so that is out of scope for a parameter-only pass. The same treatment applies across the related tasks and callbacks, including CaptchaTask, RegisterTask, PasswordCharset and the activation tasks. Each gets a careful rename that leaves no stale references in bodies or comments. Because this is a pure rename, no new tests are needed. The existing tests only need to compile and pass unchanged.